Several identifiers across the codebase carry spelling mistakes, such as a misspelled local for the book short-name column index in the application class, along with similar typos in settings, database helper and preference code. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the application class, the block that reads book rows from the cursor looks up each column index with getColumnIndex, checks that every index is non-negative, and then reads the values. The index for "book_short_name" lives in a local named columnBookShorName, which is missing a "t". Elsewhere the same kind of slip shows up: mySettngsPref and enBibeleVersion in SettingsModel, C_BOO_DTLSK_CHAPTER_NO and C_VERSES_VEFRSE in DBHelper, and setTetSize in PrefHelper. I want to fix all of these in one pass so the naming is consistent, and leave every string literal as it is, because those are real column names and preference keys.

In this file the variable is local, so renaming its declaration, the validation check and the getString call covers it. The public names are different. getEnBibleVersion, setTextSize and the DBHelper constants need every caller updated, and a test that sets the static field "isFullScreen" by reflection only works if VerseFragment's field is renamed too. A compile plus the existing tests should confirm that no reference was missed.